The RecyclerView assertions in MyDevicesActivityTest, and in similar activity tests, measure and lay out the list by hand with fixed sizes before reading rows. The tests should let the real UI cycle produce the rows, so they check what users actually see rather than a forced layout.

Right now MyDevicesActivityTest builds MyDevicesActivity through Robolectric with an empty FILE_LIST. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) on rv_devices before asserting one item and reading the name text from findViewHolderForAdapterPosition(0). The hand-driven measure and layout skips the normal traversal and uses a made-up zero spec. Any row it produces comes from that forced pass, not from the activity's own layout. I will drop the manual calls and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Pending layout then runs the way it does in the app.

The same pattern appears in VoiceNoteActivityTest and FeedbackActivityTest, so I will change them the same way. FeedbackActivityTest no longer needs its View import. AddDeviceActivityTest already idles the looper, so there I only delete the manual calls. After the change, each test other than FeedbackActivityTest should still get a non-null view holder or child at position 0 with the expected text. In Feedback, the click on child 1 should still set RESULT_OK.